The test classes for stored settings and for parts on the start screen each carry their own copy of the same helper that gathers every visible text under a view. This duplication invites drift. One shared helper in the common test base should serve all screen tests.

StoreTest has a private `texts(view)` helper. It walks a view tree, returns a TextView's text, and flattens ViewGroup children recursively. PartsTest has an identical private copy. The shared base class AppTest is where the test helpers already sit, such as `tap`, so I am moving `texts` there as a final, non-private function. The subclasses then pick it up with no call-site changes. Leaving the private copies in place while the base class gains a member of the same name would probably clash as an accidental override. So I am deleting them outright instead of keeping local variants.

Once the helper is gone from StoreTest, the ViewGroup and TextView imports are unused there, so they go too. View stays, because the file still uses it. The base class needs its own ViewGroup and TextView imports. The existing assertions in StoreTest that read settings rows through `texts` should behave exactly as before, since the function body is unchanged. Those tests passing is the check.